The generic view-aware HTTP callback is named ManagerCallback and lives in the manager presenter package. Yet home-screen presenters for rent-in, rent-out and enterprise lists also depend on it. The shared callback should sit in the common presenter package under a neutral name, so that any feature can use it without reaching into manager code.

Today RentOutDetailPresenter builds an anonymous ManagerCallback<RentOutDetailInfo> from the view and a TypeToken, and overrides attached(). There is no import, because it is in the same package. Home presenters such as HomeRentOutPresenter, RentInPresenter and EnterprisePresenter import ManagerCallback from the manager package. The class is clearly not manager-specific, since it only wraps a view and a response type. It belongs in com.zallalia.cyanrent.http.presenter as ViewCallback. I am moving it rather than adding a second copy, so that there is one behaviour for every presenter.

For this file, the anonymous subclass switches to ViewCallback, which needs an explicit import now that it comes from another package. The constructor arguments and the attached() override stay as they are. Every other user of ManagerCallback still needs a look, including UpdateStatusPresenter's callback() return type and the list presenters. Any leftover reference will stop compiling once the old class is gone, so the compiler will flag what I miss. A test should confirm that a successful detail query still reaches the view.